MessageDialogs.showQuestionDialog ignores its type argument. Every confirm dialog it opens is given WARNING_MESSAGE as its option type, whatever the caller asks for. Callers need the option type they pass to take effect, so their confirm dialogs show the buttons they intend.

Right now showQuestionDialog takes message, title and an int type. It then calls showDialog with DialogType.SHOW_CONFIRM_DIALOG and hard-codes JOptionPane.WARNING_MESSAGE in the slot that serves as the confirm dialog's option type. The Javadoc even records that the argument is ignored. So callers cannot choose their buttons, and a value meant as a message type ends up being read as an option type. The fix is to pass type straight through and to delete the comment, since it would no longer be true.

I am not adding a separate message-type parameter. The existing signature already carries the caller's intent, and passing it through is the smallest honest change. Callers that relied on the old fixed behaviour still need a look, because they will now get whatever they pass. A test should pin down that the option type given to showQuestionDialog reaches the confirm dialog unchanged, for example by answering through ShownDialogs with JOptionPane.OK_OPTION and checking the returned int.